The QR-scan result handlers in our activities read the scanner's returned bundle with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2. If the scanning library's contract changes, these checks silently stop matching. The handlers should follow the library's own published result contract.

Right now, when the capture activity returns, this handler pulls the extras bundle. It compares bundle.getInt("result_type") against 1 to read "result_string" into qrCode and call check_ticket with "TICKET". It compares against 2 to show the parse-failure toast. The comment beside it explains what 1 and 2 mean. These literals duplicate what the zxing wrapper's CodeUtils class already exposes: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Duplicating them means a typo or a library change fails silently, because neither branch runs.

I'll import CodeUtils and swap each literal for its constant. I'll leave the control flow, the null-bundle check and the toast text as they are. Any result type other than success or failed still does nothing, as before. LoginActivity and MainActivityHttpHebei contain the same pattern and need the same edit, so all callers stay consistent. A test should return a bundle built with CodeUtils keys and confirm that the success path reaches check_ticket and the failure path shows the toast.